Several imports in DispatchingListener rename library types to unrelated or misleading names. RendererCapabilities appears as CapabilityFlags, FlushedInputStream as SkipInputStream, and ContextCompat as ContextCompatHelper. Other classes across the project do the same, for example ContextCompat as ServiceStarter and Result as ChannelId. Readers cannot match these names to the library documentation, and a comment about stream wrapping names the alias rather than the real class. The code should refer to each type by its real library name, with comments to match. The listener's behaviour must not change.

DispatchingListener does three things through aliased imports. In the preferences branch, when kind is not 24, it asks ContextCompatHelper.getNoBackupFilesDir for the no-backup directory and builds the "com.google.android.gms.appid-no-backup" marker file inside it. In open, it wraps HTTP and HTTPS streams from the ImageStreamDownloader in SkipInputStream and returns streams for every other scheme unchanged. The capability method returns CapabilityFlags.create(0, 0, 0, 0) for a null or non-image MIME type. AVIF gets the value 4 from SDK 34 on, HEIC and HEIF from SDK 26 on, and 1 below those levels. JPEG, WebP, BMP and PNG always get 4, and any other image type gets 1. Each alias is only a local name for RendererCapabilities, FlushedInputStream or ContextCompat.

The problem is readability, not behaviour. "SkipInputStream" suggests a stream that skips data, but FlushedInputStream is Universal Image Loader's wrapper that works around a problem with skip on network streams. "CapabilityFlags" hides that the value comes from Media3's RendererCapabilities.create. "ContextCompatHelper" suggests a project helper class when it is the AndroidX class itself. Elsewhere the aliases are worse: ContextCompat appears as ServiceStarter and PermissionCompat, and Result appears as ChannelId with Result.Success as ChatPlugins. Those names send readers to the wrong concept entirely.

I will drop the "as" clause on each import and use the real simple names at every call site. I will also fix the comment in open so it names FlushedInputStream. I considered keeping aliases but giving them more accurate names. I rejected that because any alias still makes a reader check the imports before they can look a name up in library documentation. The real names here don't seem to collide with anything else this file imports, but I still need to confirm that RendererCapabilities, FlushedInputStream and ContextCompat are not already declared or imported under the same simple name. If there were a clash, a qualified reference would be better than a new alias. The same check applies in the other classes; for example, dropping the ChannelId alias means checking that nothing else there is called Result. In a file where a nested type was aliased, such as SwipeRefreshLayout.OnRefreshListener, I would import the outer class and write the nested name in full. That keeps its origin visible.

Every use of the old alias must be renamed in the same edit, otherwise the file won't compile. I need to search each touched file, including KDoc and inline comments, for leftover alias names. One comment elsewhere refers to kotlinx.coroutines.c1 and should name CoroutineDispatcher instead. The other callers of ContextCompat, Result and the coroutine dispatcher in the project follow the same pattern and need the same treatment. Renaming an import changes no bytecode, so runtime behaviour stays identical.

Tests should confirm that nothing moved. For the capability method, they should pin down:
- the all-zero result for a null MIME type and for a non-image type;
- the value for AVIF just below and at SDK 34;
- the value for HEIC and HEIF just below and at SDK 26;
- 4 for JPEG, WebP, BMP and PNG;
- 1 for an unlisted image type.

For open, a test should check that HTTP and HTTPS URIs return a FlushedInputStream and that a file or content URI returns the stream unchanged. For the preferences branch, a test should check that the marker file is resolved under the no-backup directory and that kind 24 skips it.